Lyric lookups started from the background online-data task return no lyric, or a link that cannot be used, for songs that do have lyrics online. Lyric search should find the right lyric for the queried song and singer and hand back a link that resolves.

Right now the lyric branch of the task reads query_song and query_singer from params and passes them straight to source.getLyricLink(sSong, sSinger). That has two faults. The fetcher's getLyricLink probably expects the singer first, so the values go in swapped. And the raw result can be a relative path, which the caller gets without a host. OnlineSearchDataManager.searchLyricSync already prepends a base when the lyric is non-empty and does not start with "http://", so it is the natural single entry point.

I'll route the task through OnlineManagerEngine.getInstance(context).getOnlineSearchDataManager(context).searchLyricSync(sSong, sSinger). Inside searchLyricSync I'll fix the argument order to getLyricLink(singer, parameterSong), so every lyric lookup shares one corrected path instead of patching each caller. I still need to check that searchLyricSync has no other callers that relied on the old order. A test should confirm that the song and singer reach the fetcher in the right slots, and that a relative result comes back with the prefix while an empty result stays empty.